In the selectable RecyclerView adapter, selecting an item can crash when it happens during a layout pass, because deselecting the previous items notifies the RecyclerView while it is computing layout. Also, "keep last item" sometimes fails to stop deselection of the only selected item. Both should behave reliably.

When single selection replaces the current choice, the adapter loops over selectedItems, tells each listener onDeselected, and calls notifyItemChanged with the SINGLE_ITEM_STATE_DESELECTED payload. If that runs while the RecyclerView is computing layout, for example from a bind callback, RecyclerView rejects the notification with an exception. I'll guard the notify with getRecyclerView().isComputingLayout(). Listeners still fire and the map is still cleared, so state stays right and only the visual refresh is skipped. That is probably fine, since a pass already under way will rebind the rows. I should still check that getRecyclerView() cannot be null here.

The keepLastItem check uses selected.containsValue(item). That compares values with equals(), while the map is keyed by getItemKey. An equal-keyed but unequal instance slips past, and the last item gets removed anyway. Checking containsKey(getItemKey(item)) matches the remove call below it. Tests should cover selecting during a layout pass without a crash, and deselecting a different instance with the same key when keepLastItem is set.